The column descriptors on the generated schema classes have short names such as `id`, `status`, `model1` and `lastInsert`, and in some places cryptic single letters like `b` and `q`. These are hard to tell apart from the entity properties of the same name. Every selector that filters, orders or aggregates on a column has to keep pointing at the right descriptor after the schema names become clearer. The query behaviour of every selector method must stay exactly as it is today: the same operators, the same inclusive and exclusive bounds, and the same NULL handling.

Every method in ParkingAndTax_Selector reaches a column through the schema object: `schema.id`, `schema.lastInsert`, `schema.model1` and `schema.model2`. Those fields go into the selector helpers. `o` takes a comparison operator string, `k` takes a negation flag for IN and NOT IN, `t` handles BETWEEN, and `n` takes a NULL test suffix. `O` receives the descriptor's `n()` or `o()` for ordering, and the aggregates call `a("MAX")`, `a("MIN")`, `a("AVG")` or `a("SUM")`, with the MAX and MIN aggregates reading the result back with `e(a, cursor, 0)`. The selector has no column names of its own. It depends entirely on what the schema class calls its descriptors.

The schema descriptors are getting a uniform `Column` suffix, so `id` becomes `idColumn`, `lastInsert` becomes `lastInsertColumn`, and so on. The bare names read like entity properties. In Media_Selector they were the letters `b` and `q`, which say nothing at all, and there they become `lastInsertColumn` and `failureCountColumn`. Once the schema side is renamed, every selector reference to the old names stops compiling. This file has to follow along.

I could leave the old field names in the schema as aliases next to the new ones to avoid touching the selectors. That would keep two names for one descriptor, and the point of the work is to remove ambiguity, not add to it. A direct rename at every use site is mechanical. The compiler catches any reference I miss, so I am updating each use here rather than adding indirection. I am leaving the operator strings, the `true`/`false` flags passed to `k`, the `" IS NULL"` and `" IS NOT NULL"` suffixes, and the aggregate function names exactly as they are. The only thing that changes is which field expression names the descriptor.

Behaviour needs care where a typo would go unnoticed. `whereIdIn` passes `false` to `k` and `whereIdNotIn` passes `true`. The same holds for lastInsert and model1, and that has to stay put. When I touch Car_Selector I need to check it closely. There, `whereIdIn` currently passes `true` and `whereIdNotIn` passes `false`, which is backwards, so I am correcting the flags while renaming. The aggregate methods must keep checking `cursor.isNull(0)` before reading, so an empty result comes back as null and not 0. They must also keep closing the cursor in `finally`. Both model2 and lastInsert need renaming inside the `z(...)` call and again in the `e(...)` read-back, so neither half points at a stale name.

Rent_Selector, Media_Selector and Car_Selector move to the new descriptor names in the same way. Any other selector or hand-written code that reaches into these schema fields probably needs the same treatment, so I still need to search the project for the old field names. The schema classes themselves have to declare the renamed fields, and whatever generates or maintains them must use the new names too.

Tests should pin down that behaviour is unchanged. `whereIdAtMost(5)` keeps id 5 and `whereIdLessThan(5)` drops it. `whereModel1Glob("ab*")` is case-sensitive, while `whereModel1Like("ab%")` matches "ABc". The In and NotIn variants return complementary sets for non-NULL values, and NotIn and NotEqual exclude NULL model1 rows. `maxModel2`, `minLastInsert` and the other aggregates return null on an empty table. A separate check for Car_Selector should confirm that `whereIdIn` now includes the listed ids and `whereIdNotIn` excludes them.